The reset-password screen, like several other fragments, passes a bare integer to makeServerRequest to choose the HTTP method. A comment has to explain that 1 means POST. The method should be readable at the call site, and the requests sent must stay exactly as they are.

Right now ResetPassword calls makeServerRequest with the literal 1, and a comment says "method 1 is a POST request". ForgotPassword, Login, MobileVerification and Registration use the same magic numbers, and one Registration call passes 2. The handler is probably built on Volley, so I'll use Volley's own Request.Method constants and add the com.android.volley.Request import. POST is 1 and PUT is 2 there, so the value passed does not change. I'd rather do this than define a parallel set of constants in AppConstants, which could drift from what Volley expects. Whether HttpRequestHandler really passes the int straight through to Volley still needs a look.

The Registration call that passes 2 becomes Request.Method.PUT. The value stays the same, though whether PUT is the right method for fetching the country list is worth checking separately. A test should pin down that each of these requests still goes out with the same method as before.